The playback channel fragment refers to the Realm favourites query result through an unclear type name, `io.realm.dj`, instead of Realm's public results type. The favourite-group code should use the proper Realm type so it is readable and keeps compiling against the Realm library's real API.

In `updateFavoriteGroup`, the fragment clears the group's channel list and then reads `AppInitializer.getFavorites()` into a variable typed `dj<FavoriteChannel>`, imported from `io.realm.dj`. That name is unclear and is not part of Realm's documented API, so the code is hard to follow. It will probably break if the library does not expose a class by that name. The value is used like a query result: `isEmpty()` is called on it, and if it is empty a single placeholder channel with id 0 is added and later handled as the favourite toggle.

I am switching the import and the local variable to `io.realm.RealmResults`. I am not widening the variable to a plain `List`, because `RealmResults` is what Realm hands back, and later code may rely on its live-result behaviour. `AppInitializer.getFavorites()` probably needs the same return type change, so I will check it and any other callers. The empty-favourites placeholder path has to keep working exactly as before, so a test should pin down that empty favourites still produce the one id-0 channel.